The paged order list screen, which is filtered by the "order_page_status" extra, does not build against the current list, adapter and Rx APIs. It still uses unclear short names for the load-more hook, subscriptions and adapter calls. Its behaviour is also wrong in three ways. An empty first page never shows the empty state. A failed later page is skipped for good instead of being retried. The status filter is sent in a request field the server does not filter on. The screen should compile, send the status in the right field, show the empty state correctly and let users retry a failed page.

The activity implements SwipeRefreshLayout.OnRefreshListener and a load-more interface named e.e_2. Its hook is d_, and it registers itself with adapter.a(R.layout.view_load_more, this). It talks to the adapter through a, g and a(list), and chains the Rx calls through a(...). These names do not say what they do. The other screens that use the same list, OrderSearchActivity and ReceiveOrderFragment, are moving to RecyclerArrayAdapter.OnLoadMoreListener, setMore, setNoMore, clear, addAll, compose and subscribe. I am making the same move here so this screen builds with them. RecyclerArrayAdapter.OnLoadMoreListener replaces e.e_2, and onLoadMore replaces d_. Nothing changes in behaviour there: onLoadMore still increments currentPage and loads.

The first real bug is in onOrdersLoaded. It calls showRecycler() last, after the branch that handles an empty result. On an empty page 1 that branch probably shows the empty view, and then the trailing showRecycler() replaces it with a blank list. I considered adding a guard at the end. Calling showRecycler() first is simpler: the list becomes visible, and the empty branch has the final say. stopRefreshing() stays at the end.

The second bug is in onOrdersError. onLoadMore increments currentPage before the request goes out. If a later page fails, the counter stays advanced, so the next load-more asks for the page after it and the failed page is never fetched. I will step currentPage back when it is above 1. Page 1 must not be lowered to 0. A page-1 failure already goes to the full error view through the currentPage == 1 flag, and the reload path starts from page 1 anyway.

In the same handler, the business error text now comes from getErrorMessage(). The generic branch calls showError(currentPage == 1) instead of showDefaultError. I still need to confirm that HttpBizException exposes getErrorMessage(). I also need to confirm that the view behind binding8.pullRecycleView offers both the one-argument and two-argument showError. The new PullRecycleView has showRecycler and state views for progress, empty and error, so probably yes, but I will check the signatures.

The request currently sets orderStatus from the intent extra. The filter the server reads for these list pages is orderHomePageStatus, so the extra must go into that field. I need to check that OrderSearchRequest declares orderHomePageStatus. I am keeping the extra lookup itself and its default of 0.

Tests should pin down three things. First, an empty first page ends with the empty view visible, not the list. Second, a successful page 1 followed by a failed page 2 and then another load-more requests page 2 again, not page 3. Third, a page-1 failure leaves currentPage at 1 and shows the full-page error with the server message when one is given. A simple check should also confirm that the outgoing request carries the status in orderHomePageStatus and that pageNo matches currentPage.